The guide screen's cross-fade between its two stacked images depends on a boolean field called `flag`. The name says nothing about what it tracks, so anyone reading the animation and its end-of-animation handler has to work out which image each branch refers to. Give this state a name that says which image is currently showing. Behaviour must stay exactly the same.

In GuideActivity the two images, img1 and img2, are stacked. A private boolean `flag`, initially true, records which of them is visible. When the transition starts, both images are disabled. The alpha animators fade img1 from 1 to 0 and img2 from 0 to 1 when `flag` is true, and the reverse when it is false. The AnimatorSet runs for 1000 ms. In onAnimationEnd the handler increments index. If `flag` is true it loads imgs[index] into img1, which has just faded out, and otherwise into img2, but only while index <= imgs.size - 1. It then toggles `flag` and re-enables both images. The existing comment above the animators has to explain what `flag` means, which shows the name is too vague.

I'm renaming it to `img1Shown`, because true means img1 is the visible one at the start of a transition. That reading matches both the alpha start values and the branch that refills img1 after it fades out. Inverting the meaning, for example to something like `img2Shown`, would force every conditional to flip and risk introducing a bug, so I keep the same polarity and only change the name. I'll also update the comment so it names the new field. The field is private, so the rename probably stays inside this class, but I'll still search for other uses. No test should see any change: the fade direction, the image-loading order and the index bounds all stay the same.